The hand-written data-binding classes in the brand/family/vehicle picker widget and its models all look up binding ids through a `BR2` class in the `weight.ttpc.com.weight` package. These references should go through the module's standard `BR` class in that same package, so the layouts, view models and observable models all agree on one set of ids. Then variable assignment, property-change notifications and item bindings resolve against the ids the binding framework actually uses, and the widget keeps binding and refreshing as before.

Right now `LayoutBrandFamilyVehicleBindingImpl` compares incoming ids against `BR2.viewModel` in `setVariable` and calls `notifyPropertyChanged(BR2.viewModel)` when the view is set. Its three list callbacks, `onBrandItemsChanged`, `onFamilyItemsChanged` and `onVehicleItemsChanged`, only set dirty bits 1L, 2L and 4L when `fieldId == BR2._all`. Sibling classes do the same. `LayoutHotBrandBindingImpl`, `LayoutSelecttabNoDataBindingImpl`, `ItemTypeListLayoutBindingImpl`, the observable `VehicleResult` and `FamilyResult`, and the item-bind lambdas in `BrandFamilyVehilceView` all use `BR2`. The purpose of `BR2` is unclear. The rest of the module is meant to share the standard `BR` ids, so these classes should too.

I want the ids to come from the one `BR` class and not from a second id holder. If a view model notifies with one id and a binding compares against another, the binding's change callback sets no dirty bits and changes are silently dropped. So I am swapping the import and every qualified reference to `BR` in all of these files together, keeping the same field names: `viewModel`, `_all`, `vehicleSelect`, `familySelect`. The dirty-flag values, the `_all`-only filters and the method bodies stay the same. Only the id source changes. I also update the `FamilyResult` javadoc so it names `BR.familySelect`.

Some things still need a look. I need to confirm that `BR` really declares `viewModel`, `vehicleSelect` and `familySelect`, which probably means the getters are `@Bindable` and the layouts use a variable named `viewModel`. Any other files still importing `BR2` have to move too, and I should check whether `BR2` can then go away.

A test should check three things:
- Setting `BR.viewModel` on each binding returns true, and another id returns false.
- A `setVehicleSelect` call on a bound `VehicleResult` marks the item binding dirty.
- The brand, family and vehicle item-bind lambdas pick the expected layouts with `BR.viewModel`.